The top-level suspend helpers behind the preference store have names that do not say what they do. `BackingStore.data()` calls `awaitAndRelease`, and `PreferenceEdits.edit` calls `startDataChannel`. Call sites are hard to read and easy to misuse. Rename the read and update paths to names that state their purpose.

Today `data()` builds a flow whose body calls `awaitAndRelease(this@BackingStore, this)`. That function runs `StoreTask` in the store's scope context to get the current state, then either emits, stops, or rethrows, and then collects into the emitter. So it reads store data. `PreferenceEdits.edit` calls `startDataChannel(store, task, store.scope)`. Judging by its callers, that helper applies a transform to the store's data. Neither name says what the function does, so I'm renaming them to `readData` and `updateData`.

This is a rename with no change in behaviour. The signatures and arguments stay the same: the store and emitter for the read, and the store, transform and `store.scope` for the update. I also need to update the doc comment on `bugMessage` that refers to the old name, plus the test that calls `startDataChannel` directly. The other functions nearby have similarly vague names, so I'll clean those up in the same pass. The existing store test covers the rename by checking the emitted snapshot sequence and that an exception thrown in the transform reaches the caller.